The new-message bubble is sometimes placed wrongly at the right edge of the screen. When the anchor sits near the right, the bubble either fails to clamp or shifts when it shouldn't, because the overflow check ignores the bubble's centred position. It can also crash when a message has no content. The bubble should stay within the margins and fail gracefully.

The positioning code centres the bubble over the anchor by computing leftX as loc[0] plus half the difference between the anchor width and contentWidth. The right-edge test, however, builds rightX from loc[0] + contentWidth, which is where the bubble would end if it were left-aligned to the anchor, not where it ends once centred. So when the content is wider than the anchor, rightX overstates the right edge and the bubble gets pushed over needlessly. When the anchor is wider, rightX understates it and real overflow past screenWidth - minMargin goes unclamped. The fix is to derive rightX from leftX + contentWidth so both bounds describe the same rectangle. The left clamp stays checked first, and the comment describing rightX needs updating to match.

Separately, the avatar branch calls messageContent.getUserInfo() without checking messageContent, so a message with null content probably throws. I'll add the null guard up front.

A test should pin down wide content near the right edge (no false clamp), a wide anchor near the right edge (clamped), and a message with null content (no crash).